On the article details screen, a member who has no business card can switch on the page's "附带名片" option. The app then opens the business card screen, but it hands over a fixed placeholder instead of the WeChat mini program ID that the page set through setWXAppMPId. The card flow therefore points at the wrong mini program. It should use the page's own mini program, the way the card screens already do. The article screen tests also need to keep passing when the card result reaches the page after the article data.

Today the card branch in ArticleDetailsFragment calls BusinessCardTestActivity.launchFromFragment. It reads wx_app_id from App.preferences but passes the literal "YOUR_MINI_PROGRAM_ID" as the mini program. The page already records its mini program through setWXAppMPId, which probably stores it under wx_mp_id, so the fix is to read that preference the same way wx_app_id is read. If the preference is unset, it should fall back to an empty string rather than the placeholder. I considered carrying the ID through the bridge call instead, but the bridge method onBCIncludedSelectionChange only takes the selection string. Reading the stored preference keeps that interface unchanged.

To pin this down I want a test, includingACardWithoutOneOpensTheCardForThePagesMiniProgram. It signs in as 13900000000, the review account with no card, and commits wx_mp_id = "gh_page_mp" as the page would. It then opens a new article and invokes onBCIncludedSelectionChange("1") on the ArticleDetails JavaScript interface. Finally it asserts that the next started activity carries MpId "gh_page_mp". Hosts.pastLaunchGuard() comes before the click so the launch is not swallowed.

The harder part is the existing tests. They wait on lastScript(webView), the shadow's last evaluated JavaScript, to contain articleData( or the article title. The details screen hands the card result to the page whenever that result arrives, so it is not always the last script. In the no-card case it can land after articleData. A check on only the last script then either times out or reads the wrong payload. What these tests really care about is that a script carrying the article was handed to the page at some point, not that it was last.

So I'll add a helper, handed(text). It scans ShadowLog for an entry tagged "OriWebView" whose message starts with "evaluateJavascript: " and contains the text. I still need to confirm that the web view logs every evaluated script exactly in that form. If it doesn't, the helper never matches and every wait times out. readAnArticle can then check the payload more tightly, for articleData({"title":"我的装修心得". The share and delete tests switch to handed as well, and the delete test keeps its wait for buttonMore to be enabled. Where a test no longer needs the WebView reference, it can drop it. The ShadowLog import comes in for this.

One edge: Robolectric resets ShadowLog between tests, and the search texts are titles unique to each test. That way one test's log can't satisfy another. lastScript stays in place for any callers still relying on it. The card screen tests also change alongside this to assert that the mini program ID "mp-1" travels into the preview and completeness pages, consistent with this fix.